The club app settings mapper declares its json-model mapper type arguments in the opposite order from what it actually maps (json model in, domain model out). It also logs through an unclearly named Logger call. Both should match the rest of the data layer, so mappers read consistently and log calls say what they do.

Today ClubAppSettingsMapper implements Mapper.JsonModelMapper<ClubAppSettings, ClubAppSettingsJsonModel>, putting the domain type first. The mapping itself runs from ClubAppSettingsJsonModel to ClubAppSettings, so I am putting the json model first and the domain model second. SocialUpdateMapper gets the same swap. The interface's type parameters probably expect input then output, but I still need to check how it declares them and whether the overridden fromJsonModel signatures line up once the order flips. The compiler will catch any mismatch. Inside the navigation-items loop, an item whose visibility is unknown throws NavigationItem.Visibility.UnknownNavigationItemVisibility. The code logs that exception with Logger.a and maps the item to null, so only that item is dropped and the rest of the club still loads. I keep that behaviour as it is.

I am only switching the call to Logger.logException. It is unclear what Logger.a and Logger.b mean, and the other callers, ApiRequest, ApiRequestPost, ApiErrorHandler and SocialUpdateMapper, move to logException and log too, so all the logging calls stay consistent. A test should pin that settings with one unknown-visibility navigation item still map, with that item left out and the others kept in order.